The product-list adapter that manages cart quantities is hard to read and maintain. Many local names are misspelled or meaningless: the minimum-order variable, the focus flag, the delete-confirmation method, the range-check helper, a dialog called "set", a text view called "bt2", an intent called "intent11", and a one-letter copy of the maximum used inside the quantity watcher. Several cart-entity variables are named as if they were lists. I'd like these names cleaned up so the clamping, minimum-order and debounce logic reads clearly. Behaviour must stay exactly as it is now.

The adapter binds each product row, works out a minimum and maximum sale quantity (a missing minimum counts as 1), wires add and subtract buttons, and attaches a text watcher that clamps typed quantities into that range before handing them to a per-position countdown timer. The logic is reasonable, but the names get in the way. `loweSalestNum` is a scrambled spelling of "lowest sale number". `hasFouces` and `showDeleteConfirmDailog` are typos. `isBeInRang` is hard to parse. `shoppingCars` holds a single `ShoppingCartEntity`. And `final int i = biggestNum` exists only so the anonymous watcher can refer to the maximum as `i`. Reading the clamp branch as `num > i` hides that it is the upper bound.

I will treat this strictly as a rename. The method-level variable becomes `lowestSaleNum`, and so do the matching parameters of `addGood` and `subtractGood`. The focus flag becomes `hasFocus`. The cart lookups use `cartEntity`, and the freshly created row in the success callback uses `newCartEntity` so it does not read like the looked-up one. The dialog becomes `deleteDialog`, the promotion view `tvPromotion`, and the refresh broadcast `intentRefresh`. The promotion helper's parameter `g` becomes `beanGoodInfor`, matching the rest of the file. Generic `arg0` parameters on `initCount` and `addGoodToCart` become `view`. The one in the delete dialog becomes `anchorView`, because that method already declares a local `view` for the inflated layout.

I can drop the `i` alias entirely rather than rename it. `biggestNum` is already declared final, so the anonymous `OnFocusChangeListener` and the watcher inside it can capture it directly. A better-named copy would only keep a needless second name. Likewise, the `HttpUtilsEx` instance is used once, so I can call `send` on `newInstance()` directly without changing behaviour.

A few spots need care. Inside the watcher, the code re-reads the minimum into its own local, which shadows the outer variable. It did so before the rename as well, and it is legal because the anonymous class method is its own body. Keeping the same name on both keeps that shadowing exactly as it is, and the inner value is computed the same way. In `MyCountDownTimer`, renaming the constructor parameter from `i` to `position` means the assignment must become `this.position = position`. Leaving it as `position = position` would silently assign the parameter to itself and leave the field at its default, breaking which row a timer belongs to.

`showDeleteConfirmDialog` and `isInRange` are private, so every call site is in this file. I still need to check each reference to the old names and update it, including any call to the range helper elsewhere in the file. `initCount` and `addGoodToCart` are protected, but only their parameter names change, so subclasses are unaffected. Chinese user-facing strings, the URL, and the broadcast extras stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour around the renamed code. Typing below the minimum should reset the field to the minimum and warn. Typing above the maximum should reset it to the maximum and disable the add button. The first add should jump to the minimum, with later adds stepping by one. A subtract that drops below the minimum should open the delete confirmation. Separate rows should debounce independently, which confirms each timer still keeps its own position after the constructor change.